Classes in app.invoice implement the placeholder types Function02, Function1 and UnitValue, and ConditionalInvoker2 has no imports at all. These should be the real Kotlin function and Unit types, so the callbacks interoperate with Kotlin and Compose callers and the package builds against the standard runtime.

ConditionalInvoker2 implements Function02 and returns UnitValue.INSTANCE. Its Function1 callback, FeatureGate scope and the logger passed to Dialogs.show all rely on types that the file never imports. The lambda classes across the package probably share the same placeholders. That is why I want to move all of them together, SwitchAction5, IndexedCallback2, TagManagementAction and BankInfoAction included. If some classes still used Function02, they would not fit callers that expect kotlin.jvm.functions.Function0.

For ConditionalInvoker2, I swap the interface to Function0 and return Unit.INSTANCE. I import Function1, and androidx.work.Logger, since that is probably the logger type used here. That last import still needs a check against what the gate actually hands back. The branch logic stays as it is. It calls the callback with null when logging is enabled and otherwise calls Dialogs.show. A test should cover both branches and confirm that invoke returns the Unit singleton in each case.